Parameter values typed into the data object panel's parameter table are substituted directly into the SQL text before it is run. Values should instead be bound to the statement's placeholders in order, so that quotes and other characters in a value no longer change how the query is built or parsed.

Today the panel walks paramTable and collects each non-null name into ptext, mapping names to values in mhm. It then calls Utils.handleDBParams with byName false, which fills the ?'s in sqlstmt from that map. It hands the finished string to resultPanel.setSql before load. Once the SQL is a string, nothing records which values went where. Utils.handleDBParams is gaining a fifth argument, a list it fills in ?-order while leaving the ?'s in the returned SQL, and the result panels gain setSqlParams.

So I create an empty list before the loop, pass it to handleDBParams and give it to resultPanel via setSqlParams right after setSql. In the no-parameter branch handleDBParams is never called, so the list stays empty. An empty list probably binds nothing, though I should check how it is handled. The sibling panels and CellBinder need the same wiring. A test should load a query that uses ?'s and a named parameter, then check that the right rows come back.